The question builders no longer agree on what a quiz question looks like. The history questions (why, line, order, co-change, expert) fill the question record with their own field names, and the draft checker, predict, spot-bug and which-test builders each use different names again. As a result, the same facts sit under different names depending on which builder made the question, and the code does not build cleanly. Every history question should fill the one shared question shape the same way the other builders do, so questions can be stored, grouped and shown uniformly.

Today each history builder returns a Question using names that only it uses. The file goes in `path`, the chapter in `tier`, the right option ids in `answers`, the question's kind of fact in `facet`, the span to highlight in `reveal`, the file to scope the line picker to in `view`, and the code shown above a line question in `reasoningSeed`. The other builders that change alongside use the shared names instead. DraftChecker moves to `subject`, `chapter`, `key`, `factKey`, `form`, `about` and `QuestionExtra(lead = ...)`, and the predict, spot-bug and which-test builders move to those same names. Once the record settles on one set of parameter names, these history calls would probably stop compiling, and before that the meanings were already scattered.

The fix is a straight rename at each call site, with no change to the values. `path` becomes `subject`, `tier` becomes `chapter` (keeping "inside", "where" and "what" as they are), `answers` becomes `key`, `facet` becomes `form`, `reveal` becomes `about`, `view` becomes `file`, and `reasoningSeed` becomes `lead` in QuestionExtra. I could add aliases or a small adapter that maps the old history names onto the record. That would leave two vocabularies alive, which is the problem I am trying to end. Renaming at the source keeps one meaning per name.

The `factKey` argument needs care. In DraftChecker the old code put the dedup string in `groupKey` and a short label like "rationale" in `factKey`. The new shape puts the dedup string in `factKey` and the label in `form`. Here the history builders already put the dedup string ("hwhy|…", "hline|…", "horder|…", "hco|…", "hexpert|…") in `factKey` and the label in `facet`. So `factKey` stays exactly as it is, and only the label moves to `form`. I should not shift `factKey` by mistake. Grouping of repeated facts depends on it matching what DraftChecker's history_why and history_line questions produce. Those use "hwhy|$file|$start|$sha" and "hline|$file|$sha"; the hline key has the same shape as the one built here, but the hwhy key uses a start line where this one uses the symbol name. That mismatch existed before, and I leave it alone.

One edge is the line question. After `file = path` it passes `max(1, lo - AROUND)` and `hi + AROUND` positionally. That only works if `file` and the two bounds sit in that order in the constructor, right after `explanation`. DraftChecker names its old scope arguments `scopeStartLine` and `scopeEndLine`, so I need to check the new parameter order to confirm the positional bounds still land on the start and end lines. If they don't, I should name them. The order question does not set `about`, and neither do the co-change and expert questions. They rely on the record's default, and that is unchanged.

The `Evidence(path, …)` calls here are positional, so renaming Evidence's first field to `file`, as the predict builder now does with named arguments, does not touch them. QuestionExtra's `commit` keeps its name. Other builders that still use older names, and any readers of these fields in storage or rendering, probably need the same pass. I will search the project for the old names before calling this done.

A test should build each of the five history questions from a small fixture repository. It should check that `subject` is the file, that `chapter` is the expected value per kind, and that `key` holds the right option id or line numbers, with the line question listing every surviving line as a string. It should also check that `form` carries "why", "line", "order", "cochange" or "expert", and that `factKey` keeps its prefix. For the line question it should pin the scope to `file` with bounds widened by `AROUND`, and check that `lead` carries the seed text.